The test that removes a game from "my games" on the manage screen loops over GridView adapter views by hand. That bypasses what a user actually sees and taps, and it duplicates logic the other screen tests already share. I want it to tap the tile by its visible label, like the other tests do.

Right now the test calls performClick on tv_header_right. It then walks gv_my's adapter, building each tile with getView(i, null, mine). It looks for the one whose text matches ssq via Screens.findText and clicks its view_content child. Those tiles are fresh views from the adapter, not the children the grid has laid out, so the click never goes through the grid as it is shown. The test also has to know the internal view id view_content. The bindings test is moving to Screens.tap(root, text) with a visible label in place of an internal id. I want this test to read the same way: Screens.tap on the header button, then Screens.tap on gv_my with ssq.

One point still needs a look. Screens.tap with text must find the label inside a GridView's laid-out children and click the right clickable element, not just the TextView. If it fails to find the label, it should fail loudly. The old loop just ended silently and left the until(...) wait to time out.

The assertion stays as it is: once the game is tapped off, hallGames(main) no longer contains ssq.